When a begin-call event is read off the wire, it comes back nearly empty. Everything carried in its message fields is lost: the connection device ID, ANI, DNIS, dialed number, caller-entered digits, the ten call variables, ECC variables and wrapup data. The fixed header fields are the only part that survives. As a result, a parsed event's string members are null, its field map is empty, and writing it out again drops the data. A begin-call event should read back with everything its writer sent, including ECC scalars, ECC arrays and wrapup data.

The reader of CRACTIBeginCallEvent collects the trailing message fields into a local list named mfields, which shadows the member of the same name. It then iterates that list and discards every entry. So the member map stays empty, connectionDeviceID, ani, dnis, dialedNumber, callerEnteredDigits and callVar1 through callVar10 stay null, and neither eccs nor wrapupData is filled. Both the existing comments describe this.

I keep the local list, because it only buffers the reads, and I dispatch each field by tag. Tag 82 is a named variable, which goes into eccs under its name. Tag 83 is a named array, which goes through insertNamedArray so that array elements land in the same eccs map. Every other field that is a CRACTIUTF8StringMessageField and whose tag names a string member is matched by tag to that member (25 connection device, 8 ani, 10 dnis, 11 dialed number, 12 caller-entered digits, 13 through 22 the call variables) and is also stored in this.mfields under its tag. That keeps the map consistent with what the writer would emit. Tag 46 sets wrapupData to a one-element list and is kept out of the field map, because the comment notes that writeMSG merges ECCs and wrapup back in. If wrapup were also kept as a field, it would probably be written twice. Unknown string tags are skipped, and non-string fields that are not 82 or 83 are ignored.

I need to confirm that eccs is a non-null HashMap at this point, since the cast and put rely on it, and that insertNamedArray accepts this form. Empty ECC names should still work, given how the named-variable fields are constructed. The test should round-trip a begin-call event and assert that dialedNumber and callVar1 survive and that an ECC such as user.a shows up in paramString.